Several parameter names in EightMeasureContract's Presenter and View interfaces are misleading. initData takes a ShieldMeasureTask but calls it "path", choosePrism's int is called "title", and onBackOut's string is called "title". Rename these parameters to describe what they actually carry, so implementers aren't confused.

The contract interface declares methods whose parameter names don't match their types or purpose. initData receives a ShieldMeasureTask named path. choosePrism takes a TargetTypeInfo plus an int named title, which is probably a robot identifier. chooseBluetooth gets a generic list. onBackOut takes a string called title that is probably a message to show. Anyone implementing the Presenter or View copies these names and inherits the confusion.

I'll rename them to measureTask, robot, machines and msg. Java parameter names in an interface don't bind implementations, so no implementing class or caller breaks, and behaviour stays the same. That makes this purely a readability fix. Still, the implementing presenter and view classes probably use the old names, and I should check whether they should be aligned too. For onBackOut and choosePrism I need to check how the values are actually used before settling on msg and robot. No behavioural test is needed beyond confirming the project still compiles.